In the order record list, a status 1 order whose accept time has arrived shows the list layout with a status label and icon left over from whatever that row showed before. It should say "等待接单" with the green label icon so users see the real state.

Right now, in the "接单时间到" branch, getView hides mllTop and shows mllList but never touches mTvStatusOrder or mIvIcon. The status chain after the if/else only sets them for statuses 2 to 7, and its comment says status 1 leaves them as they were. Because the adapter probably reuses convert views through the holder, a status 1 row can keep a recycled row's text and red or green icon, for example "玩咖拒单".

I set the label to "等待接单" and the icon to icon_label_green inside that branch. That is the only place where a status 1 row actually shows the list layout. Adding a status 1 case to the later chain would also reach rows that take the mllTop path, so I avoid it. I also update the chain's comment so it no longer claims status 1 is left alone. A test should bind a status 1 row whose accept time has passed into a view last used for a status 2 row, and check that the label and green icon are correct. It should also check that rows with statuses 2 to 7 keep their current labels.